ProductRequest no longer compiles. VariantRequest, ProductStockRequest and Product have moved to generated Parcelable support, and the hand-written Parcel constructor in ProductRequest still reaches for a `CREATOR` on each of them that Kotlin code can no longer see. ProductRequest must rebuild its variant, stock and product lists from a Parcel exactly as it does today. The byte layout has to stay the same: a presence flag, then a size, then the items. This matters because the request object is passed between screens, and the module must build again.

Today the Parcel constructor of ProductRequest reads each optional list the same way. It reads an int flag, and if the flag is zero the list is null. Otherwise it reads a size and builds an ArrayList by calling the element type's `CREATOR.createFromParcel` that many times. Three of those element types, VariantRequest, ProductStockRequest and Product, probably now use `@Parcelize`. That would fit the renamed `variantOptions` argument that MainStoreActivity now passes to VariantRequest. The plugin emits `CREATOR` as a static field for the Android runtime, but Kotlin source cannot reference it, so those three reads fail to compile. VariantOption and VariantEntity still have hand-written companions, so their reads can stay as they are.

I could switch to `readTypedList` or `readParcelable`, but those write and read a different layout than the matching `writeToParcel`. Mixing formats would corrupt every field after the list. I could also bring back hand-written creators in the three classes, but that undoes the migration. `kotlinx.parcelize.parcelableCreator<T>()` hands back the very creator the plugin generates. It reads the same bytes, so only the lookup changes, while the flag and size handling and the field order stay exactly as they are. It needs the `kotlinx.parcelize` import. The module must also have the parcelize plugin applied, which I should confirm in its build setup.

The edge cases are a null list (flag 0) and an empty list (size 0). Both take the same path as before. I still need to check that ProductRequest's `writeToParcel` writes each element the way the generated creator expects. It probably calls each item's own `writeToParcel`, which works for parcelized classes as well. The same broken lookup shows up elsewhere: CartEntity reads Product and Discount, Checkout reads Discount, VariantOption reads ProductStockRequest, and Store reads BankUser. Checkout's calls on Customer and Shipping also need to go through their explicit `CREATOR`.

A test should round-trip a ProductRequest through a Parcel. It should cover non-empty variant, stock and product lists, null lists and empty lists, and then compare the result with the original. It should also check that the scalar fields after the lists still come back correctly, because that proves the byte alignment holds.